When a screen's logic runs headless under its emulator, it cannot reach the onboarding task it belongs to or the coroutine scope that task runs in. As a result, headless sub-steps have nowhere to run and nothing to report through. Callers that already own a task and its scope need a way to give both to the logic when they start a run or deliver a sub-activity result. Existing call sites must keep working unchanged.

Before it calls onCreate, the emulator's setup copies context, dualIntent and activityLauncher from the emulator onto the logic. It never copies the task, so the logic's new nullable task property would stay null during onCreate and onResume. I add the task to that same copy block so it is in place before any lifecycle callback runs. The scope is different: the emulator does not own one, because the running task does. So the scope has to come in from the caller with each call.

I add overloads of runDual and onSubActivityResult that take an extra CoroutineScope. Each sets it on the logic and then calls the existing version. Changing the existing signatures would break every caller that has no scope. With overloads, those callers still compile and simply leave the logic's scope as it was, probably null. The logic has to be cast to BaseActivityLogic<*> to reach the scope property. I also switch the supertype to the non-generic LifecycleEmulator, which has to match how that class is declared elsewhere, so I still need to check it. The cast is safe because the constructor only accepts a BaseActivityLogic.

One edge case: the scope stays on the logic after the call returns, and a later scoped call overwrites it. A test should check three things. The logic sees the emulator's task before onCreate. After the scoped runDual or onSubActivityResult, logic.scope is the scope that was passed in. Each scoped overload returns the same result as the unscoped call it delegates to.